The phone input's layout now gives its divider a different view ID, so the component's generated binding no longer has a `divider` property. Focus tinting, the initial disabled state and the `showDivider` visibility toggle all reach the divider through that property. The component needs to keep tinting, focus-following and show/hide working against the renamed view.

Inputs2LinesPhone handles its divider in three places, all through `binding.divider`. `setUpFocusListener` sets the divider's `isEnabled` from the edit text's focus. `setUpDividerAndTint` applies the `dividerTint` state list and starts the divider disabled, then calls `setShowDivider` with the attribute, which defaults to true. `setShowDivider` toggles `isVisible`. The layout's divider view is now `dividerView`, so the generated binding field changed name and these references will not compile. Sibling components are being moved onto renamed binding fields in the same pass, for example `clearButton` becoming `iconButton` and `counter` becoming `primaryText`.

The fix is a plain rename at each use site. Enabled state still follows focus and visibility still stays separate from it, so behaviour should not change. I should grep the file for any other `binding.divider` use. A test should check that the divider is enabled only while `editText` has focus, starts disabled, and that `setShowDivider(false)` hides it.